The code that asks "who is the logged-in user" has no single way of doing it. The room chat adapter alone uses `AccountManager.currentUid()`, `AccountManager.userId()` and `AccountManager.isMe(...)`. Other room code uses `AccountManager.userId`, `AccountProvider.getCurrentUserId()`, `AccountProvider.getUserId().toLong()` and `AccountProvider.userId`. Readers cannot tell whether these agree, and each new call site picks one at random. I want one accessor for the current user's id, plus one way to ask whether a uid belongs to the current user, used everywhere. Every behavior must stay the same, including the persisted preference keys built from the id.

The chat adapter decides "is this me?" in several places. It uses that answer to show or hide the royal SVGA on a message, to highlight a gift or headdress message addressed to the viewer, to mark a room activity message as the viewer's own, to hide the welcome button on the viewer's own membership message, to skip clearing the viewer's own messages, and to style @-mentions of the viewer. These places reach the same fact through different members: `currentUid()`, `userId()` and `isMe(userId)`. Outside the adapter the same split shows up. The activity detail screen calls `AccountProvider.getCurrentUserId()` in two places and `AccountProvider.getUserId().toLong()` in a third. Many small key-provider objects build shared-preference keys from `AccountManager.userId` or `userId()`, and the chat module config reads `AccountProvider.userId`. The id is not actually inconsistent. The problem is that there are too many entry points, and nothing signals which one is canonical.

I'm going to route every read through a single `AccountManager.selfUid`. For membership checks where the value isn't already in a comparison, I'll use a `uidEqualSelf()` extension, imported into the adapter, to replace `isMe`. I considered keeping one of the existing functions, such as `currentUid()`, as the canonical name. But `AccountProvider` exposes getters with nearly the same names, so that choice would keep the ambiguity alive. A property named for what it means reads better at a comparison site than another `userId` variant.

The comparisons need care. In the gift and headdress branches the explicit `to.uid != null` guard stays in front of the equality, so a null uid still never matches. The comment in the gift branch states exactly that, and the headdress comment names the accessor, so I'll update it to say `selfUid`. The royal check keeps its shape, `royalvisibility != 0 && uid != self`, so the viewer always sees their own animation. On the activity detail screen the royal check still converts with `.toLong()` before comparing with `fUserID`, while the other two comparisons there use the value as-is. I need to confirm the type of `selfUid` makes both forms compile and compare values rather than references of mismatched types. `uidEqualSelf()` should behave like `isMe` did, including for a null or zero userId, because the clear-message path returns early on it. I still need to look at that.

The riskiest part is the preference keys. Strings such as `"pkHost_" + id`, `"MusicVolume" + id` and the bare-id guide keys are persisted. If `selfUid` formats differently from `AccountManager.userId` or `userId()`, every user silently loses their stored music volume, unread dots, restore-page state and guide flags. Two things could cause that: a different numeric type, or a different value before login. So `selfUid.toString()` must produce exactly what the old member produced for a logged-in user. The same holds for the `userId` passed into `AppConfig2`.

Other callers of the old members, in files I'm not touching here, probably need the same migration. Once nothing uses `currentUid()`, `userId()` and `isMe`, they can be deprecated or removed. I'll grep before deciding.

For tests, I'd pin down that each key provider returns the same string as before for a fixed logged-in id. That `uidEqualSelf()` agrees with the old `isMe` for the viewer's id, for another id, and for null. And that in the adapter a gift or headdress to a null uid never takes the "to me" styling, while one addressed to the viewer does.